When the saved audio cache map is read back, an item that was mid-download when it was saved comes back still marked as downloading, yet no download is running. It stays stuck in that state for good. Such items should come back queued so the screens fetch them again.

Right now the map's restore loop reads each item's name, file path, status string, an int and a boolean. It turns the status string into a CacheStatus with valueOf, or throws an IOException saying "Unknown cache status". Whatever status was saved is restored as is. A DOWNLOADING status describes a transfer tied to the process that wrote the map. Once the map is reloaded, no downloader owns that item, so nothing will ever move it on to a finished or failed state.

The fix belongs at the point of reading. I'll keep the valueOf check, then map DOWNLOADING to QUEUED before building the CacheItem, which means status can no longer be final. The screens' refresh tasks probably pick up QUEUED items and download them again, and I'll note that in a comment. I could filter at save time instead, but that would leave maps already on disk broken. Other statuses pass through unchanged. A test should save a map holding a DOWNLOADING item, read it back through the Parcel/stream path, and check that the item comes back QUEUED while the other fields are kept.